The menu search is case-sensitive. A query such as "etc" does not match or highlight a menu named "ETC充值", so users who type in lowercase miss entries they expect to find. Matching and highlighting should ignore letter case.

Right now `MenuSearchAdapter`'s convert branch checks `item.menuName.contains(searchStr)` and finds the highlight start with `item.menuName.indexOf(searchStr)`. Both compare case-sensitively, so typing "etc" against "ETC充值" fails the condition and the row falls through to whatever the other branch does, with no green span. The fix is to pass `ignoreCase = true` to both calls. The two must change together. If only `contains` ignored case, `indexOf` could return -1, and `setSpan` would get an invalid start. The comment says the range is always valid, and that stays true only when both calls agree.

The span end is still `searchStr.length + color1`. That is fine, because a case-insensitive match covers a region the same length as the query. Only the first match is highlighted, as before. Whether items are filtered case-insensitively elsewhere probably needs a check. A test should confirm that "etc" highlights 0 to 3 in "ETC充值" and that an exact-case query still works.